The shared map that tracks which spell each player has selected has the generic name `hashmap`. That name says nothing about what it holds. It is reached from several classes, including the spell listener, the player listener, the main plugin class and the command executor, so readers keep having to trace it back to work out its purpose. Please give it a name that describes what it stores, and keep behaviour exactly the same.

SpellListener exposes a public static `HashMap<Player, Integer> hashmap` that maps each player to their selected spell number. It sits beside `strike`, whose name already describes its contents. `hashmap` names the container type, not what it means. The field is read and written in `nextspell`, in the casting path that shows "You have no spell selected!", in Main when binding, unbinding and restoring after reload, in PlayerListener on wand select, on quit and during the reload metadata snapshot, and in MWCommandExecutor's select, give and bind branches. I'm renaming it to `selected`, which matches the wording of the player-facing messages. I'm not wrapping it in accessor methods, because every caller uses the map directly.

Main and PlayerListener keep their own fields that alias `SpellListener.hashmap`, and PlayerListener's comment says they are the same instance. I'll rename those aliases too, so one concept has one name, and the aliasing stays intact. This is a pure rename: no logic, messages or map semantics change. That includes the existing unboxing of a possibly null entry in PlayerListener, which I'm leaving alone. A quick check is that the project compiles with no remaining reference to `hashmap`. I should also confirm that nothing outside these classes uses the old public name.